The in-app web page, the one opened from a push or a link, breaks too easily. If a single image or script on the page fails to load, the whole page is replaced by the connection error screen, even though the page itself loaded fine. On a device with no dialer, such as a tablet, or with no e-mail app, tapping a tel: or mailto: link crashes the screen instead of doing nothing. The page should stay on screen in both cases. Only a failure of the page itself should show the error screen.

In WebViewActivity the WebViewClient has a newer-API onReceivedError(view, request, error). Right now it calls showErrorPage for every request that fails, so a missing logo PNG wipes out the page just as a dead server would. The request already says which case it is through isForMainFrame(). I'll call showErrorPage only when that is true and let subresource failures through the super call alone. The older onReceivedError(view, code, description, url) overload only reports main-page failures, so it can keep showing the error page as it does now.

For links, shouldOverrideUrlLoading calls startActivity for ACTION_DIAL on tel: and ACTION_VIEW on mailto: with nothing around them. When no app handles the intent, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around each call is simpler and handles exactly the failing case. Both branches keep returning true, so the WebView never tries to load the scheme as a page.

In ScreensTest, the push-to-page test should drive the error overload that takes a request. I'll build a small WebResourceRequest with isForMainFrame false and an image URL, plus a WebResourceError for file-not-found. Then I'll assert that getLastLoadData is still null, meaning no error page was loaded. The existing main-frame connect error should still produce the connect_timeout text. For the no-app case, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. After calling tel: and mailto: in that mode, the activity must not be finishing and the test must not throw. The back-navigation checks that follow should run unchanged after that.